The composable wrapper lambdas, starting with DelegatingComposable's four branches, cast the composer argument to `j2.k_2`. That type name is unclear and says nothing about what the object is. Readers cannot tell at a glance that it is the Compose runtime composer being handed to MoreButton, DralaZaViewPager, LabeledCard and the others.

I want every such wrapper to declare the composer with the real Compose composer type, used the same way everywhere. Behaviour, dispatch and flag handling must stay exactly as they are today.

In DelegatingComposable.invoke, each branch casts its two stored values to their own types and casts composerArg to `j2.k_2`. It calls getClass on changedArg, computes flags through `r_2.g0` (ORing in 1 in every branch except the pager, which passes a bare 1), and forwards the composer to the target composable. The only thing I want to change is the declared type of that composer local and its cast. It becomes `androidx.compose.runtime.Composer`, so the code says what the object actually is. The flag arithmetic, argument order and return of `o_2.a` stay untouched.

I'm writing the type fully qualified instead of adding an import. The many sibling wrappers (ActionRowLambda, ToggleContent, SliderContent, ComposeScaffoldContent and others) need the identical one-line edit, and the qualified form keeps them uniform and avoids import churn in each file. I'm deliberately not touching the unclear helper names like `r_2.g0` or `o_2.a`; that would widen the change well beyond its purpose.

The risk is the cast itself. If `j2.k_2` is not actually the Composer type or a subtype of it, the new cast could fail at runtime. The targets MoreButton, DralaZaViewPager, LabeledCard and the formField composable must also accept a Composer parameter, or this won't compile. I still need to check those signatures and how `j2.k_2` relates to Composer.

A test should invoke each branch of DelegatingComposable, including the default, with a real composer. It should confirm the right composable is called with the same flag value as before, especially the pager's unORed 1.